In the file rename flow of FileActionController, the code that computes the renamed file's path for the media-scanner broadcasts branches on whether the original file has an extension, yet both branches do exactly the same thing. This dead conditional is confusing and should be simplified without changing behavior.

When a non-directory is renamed, the code builds oldFilePath from parentFile's absolute path, File.separator and newName, then calls FileUtils.rename and sends ACTION_MEDIA_SCANNER_STARTED and ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts for that path. The surrounding check on TextUtils.isEmpty(FileNameUtils.getExtension(path)) picks between two identical assignments, so it does nothing except make a reader wonder whether extensionless files are meant to be handled differently. I collapse it to a single assignment.

I am deliberately not adding extension-specific handling here. Whether newName is supposed to carry the extension is a separate question, and changing it would alter behavior. The directory branch, the rename call and the broadcasts stay as they are. The FileNameUtils and TextUtils imports may now be unused in this file, and that still needs a look. A test should confirm that renaming files with and without an extension produces the same scanner URI as before: parent path plus newName.